Deleting an item from the checkout order summary currently fails silently. If the delete request or the summary reload fails, the user sees no message, and the summary is not refreshed either. Such failures should be shown to the user so they know the removal did not complete.

In `showCard`, the presenter first removes the matching id from `cart?.addonIds` locally. It then calls `jobRepo.deleteOrderItem` and flat-maps into `fetchSummary(cart?.description)`. The subscribe error consumer is an empty lambda, so any failure is swallowed and the only visible effect is `doFinally` hiding the progress indicator. Either the delete or the summary fetch can fail. In both cases the user gets nothing back, and the local removal stays in place even though the server may still hold the item.

The smallest fix is to route the error to `view?.showThrowable(it)`, which the view probably already uses for errors elsewhere. That needs a check. I am not rolling back the local `addonIds` removal or retrying the request. I keep the existing behaviour that the summary is not reloaded on error, and I update the comment to say the error is now shown. A test should make `deleteOrderItem` fail and assert that `showThrowable` receives the throwable and `showSummary` is never called. A second test should do the same for a failing `fetchSummary`.